Things inside the room screen have no way to know whether the player controls are currently showing. They need to know so they can react when the controls fade in or out, for example by showing or hiding with them. The room should expose this one visibility state to everything it contains.

DeviceCapabilities holds the app's composition locals, mostly untyped Any? locals built with structuralEqualityPolicy and a DataStoreSerializer factory. None of them says whether the room's player controls are on screen. The controls' fade lives in RoomDialogs.showRoomContent, and the room's state now tracks a controlsShown flag that RoomEffect sets and RoomControlsFocusEffect reads. Composables deeper in the tree still cannot see it without having it passed down through every layer.

I'm adding a Boolean-typed local, controlsVisible, and giving it a plain compositionLocalOf default of true. I don't copy the serializer-factory pattern, because that would hand out an untyped value. Using the dynamic compositionLocalOf rather than staticCompositionLocalOf matters here: the value flips often as the fade runs, so only the readers should recompose. The side-panel width is a different case, since it changes rarely and can stay static. With true as the default, a caller outside the room behaves as if the controls are showing. showRoomContent still has to provide the value from its fade. A test should check that a reader sees false once the controls hide and sees true when no provider is present.